The graph settings page builds its insert and update statements by pasting request-derived values straight into the SQL text. A graph type or orientation containing an apostrophe breaks the statement, and a blank or non-numeric width, size, field id or flag is written into a numeric column unchecked, so the database gets malformed SQL. I want numeric settings to reach the statement only as plain numbers or null, and text settings to be written with their quotes escaped. Both saving a new graph and updating an existing one should behave the same way.

Right now the page assembles two statements as body text for the `av:sql` tag: an insert of a new graph row and an update keyed on `graphid`. Each value is written with `out.print` directly between literal SQL fragments. Numeric columns such as `rptid`, `valuefield`, `namefield`, `sumvalueyn`, the `sortlvlfield` parameter, `showlegendyn`, `barrowspaceyn`, `blksize`, `graphwidth`, `pieheight`, `piewidth`, `FuncName` and `valuefield2` go in bare. The text columns for the graph type, orientation and `Func2Name` are wrapped in single quotes but printed as-is. Whatever arrives in the request or local variables therefore becomes part of the statement's syntax.

The cleanest long-term answer is bound parameters. But the statement here is the body of a custom tag, and that tag consumes text. Moving to prepared statements would mean reworking how the tag library executes SQL, which is far beyond this page. So I plan to keep the text-building approach and normalise each value right where it is printed. I will use two small private static helpers in the page class: one for numeric slots and one for quoted text slots.

The numeric helper treats a null reference, or a string that trims to "null" in any case, as the SQL literal `null`. That matters because several of these settings are probably optional, and the current output already prints "null" for a null String. Otherwise the trimmed value must match an optional minus sign, digits, and an optional fractional part. Anything else throws an `IllegalArgumentException` with "Invalid numeric value". On success it returns the trimmed string. The pattern deliberately rejects an empty string, a leading plus, a bare ".5" and exponent forms. I need to confirm the form never submits those shapes for these fields, otherwise saving a previously accepted graph will now fail. The text helper doubles every single quote and passes null through. Printing null still yields "null" inside the quotes, the same as the current output for a null value.

`namefield` needs a `toString()` call before going through the numeric helper, because it is not passed as a plain String today. It is unclear whether it can ever be null at that point. If it can, calling `toString()` would throw where the current code printed "null", so I should check how it is assigned before relying on this. The update's `WHERE graphid = ...` also goes through the numeric helper. A bad id must not be able to widen the update, and a null id yields `WHERE graphid = null`, which matches no rows.

Throwing from inside the tag body means part of the statement text has already been written to the body content when validation fails. The exception propagates out of `_jspService`, so the statement should never run. The user will land on whatever error handling the page or container has configured, and that still needs a look to make sure the message is acceptable. Both the insert and the update must get identical treatment so the two paths can't drift apart.

Tests should pin down several cases. A graph type containing an apostrophe must produce a doubled quote in both statements. Numeric inputs with surrounding whitespace must be trimmed. "NULL" in any case must map to `null`. Negative and decimal values must pass unchanged. Empty strings, letters, or trailing SQL fragments in any numeric field, including `graphid` and `sortlvlfield`, must cause the save to be rejected instead of reaching the database.